Several things on the user profile screen misbehave. After scrolling far down, the title text colour looks wrong. Blacklisting a user I follow removes the wrong permission entry. Camera and gallery permission prompts often do nothing after I answer them, and cancelling the prompt can crash the app. Picking a cover photo from the gallery never opens the cropper. A failed cover upload leaves the screen waiting with no feedback. Each flow should finish cleanly: correct colours, a correct permission list, working permission prompts, cropping for both sources, and a visible outcome when the upload fails.

I start with the scroll handler. When the computed alpha reaches or passes maxAlpha, the title bar background is clamped to maxAlpha, but the title text still gets the raw alpha. That value grows with the scroll offset and can go past the range Color.argb expects, so the packed colour becomes garbage. The clamped branch should use maxAlpha for the text too, matching the background. The else branch is already bounded by its own condition, so I leave it alone.

In both blacklist paths, the eventbus result and the direct status update, the code handles a followed user by calling jurisdictionAdapter.getData().remove(0). It assumes the follow-related entry is always the first item. That is fragile: it removes the wrong row when the order differs, and it can fail on an empty list. The class already has refreshJurisdictionList(), and I want both paths to call it so the list is rebuilt from current state. One caution: it probably reads userEntity's follow flag. If so, calling it before setIs_follow(0) could rebuild the list with stale data. I need to check what it reads and possibly move the call after the flag update. The notifyDataSetChanged call after it stays in place.

The permission flow has three problems. First, the rationale dialog calls EasyPermissions.requestPermissions with getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult never runs and nothing happens after the user grants. Passing the fragment itself sends the callback back here. Second, in the camera branch, permissionGranted is only ever set to false inside the loop, never reset to true. A stale false from an earlier denial blocks later grants, and an empty grantResults array from a cancelled prompt lets the old value through. Setting it to grantResults.length > 0 before the loop fixes both cases. Third, the gallery branch reads grantResults[0] directly, which throws an index exception when the array is empty. It needs a length check first.

For the photo result, the current code calls startCrop only inside the uri == null branch. A gallery pick that returns a real uri therefore never gets cropped, while the camera case passes the saved cameraPhotoUri. The intent is simpler: use the returned uri, fall back to cameraPhotoUri when it is null, and then always crop. startCrop can still receive null if both are null, so I should check how it handles that. At worst it is no worse than the old camera path.

For upload failure, onUploadResult only logs. Success goes through mViewModel.updateBackImage and ends with an event on uiKey204. On failure nothing is posted, so whatever waits for that key, probably a loading state or a toast, hangs. Posting false on uiKey204 gives the subscriber a definite answer. I need to confirm the subscriber expects a Boolean on that key and treats false as failure. I will also update the doc comment to describe the new behaviour.

For tests, I want to pin down these behaviours. The text colour stays at maxAlpha for large offsets. Blacklisting a followed user leaves the expected entries rather than just dropping index 0. An empty grantResults array neither crashes nor counts as granted for either request code. A grant after an earlier denial opens the camera. A gallery result with a non-null uri reaches startCrop with that uri. A failed upload emits false on uiKey204.